When a third-party account's phone is already taken and the user confirms the force-bind dialog, the request still sends the access token and platform. It should send the platform's nickname and avatar, matching the rest of the reworked third-party login flow, so the forced bind keeps working.

When the user confirms the dialog, DialogActionClickListener validates the phone from phoneWidget. If it is valid, it calls forceBindThirdParty with the social user's openId, access token and platform, plus thirdPartyType, a null school, the phone and bindToken. If the phone is invalid, it only shows the "请输入正确的手机号" toast. The login manager is being reworked around openId, nickname and avatarUrl, and the captcha path's case 4 now calls bindThirdPartyPhone. So this dialog must use the same call, or it will be left on a method that no longer fits.

I am not going to keep the old signature with extra arguments. Two callers reaching the same server action should build it the same way. The argument order stays the same: a null school and bindToken, not a verification code.

The nickname can probably be null. ApplicationPreference now checks for null before truncating it, so I won't guard it here.

A test should check two things. A valid phone passes openId, nickname, avatarUrl, thirdPartyType, null, the phone and bindToken. An invalid phone shows the toast and makes no call.